The edit-profile screen binding is miswired. The save button, the avatar image and the two gender radio buttons fire each other's click handlers, so tapping Male selects Female and tapping Save does not save. The avatar loader gets its URL and fallback swapped, and the included layout's view model is passed to the wrong setter. The binding also cannot be given its view model through the generic variable-id path that other screens use. The wanted outcome is a binding that accepts its view model by id and wires every control to the matching action.

Right now the binding exposes a typed setViewModel but has no setVariable override. Any caller that hands over the view model by variable id, such as an include or generic helper, probably gets false back and the screen stays unbound. The sibling bindings for the help screen, line list and trip details are getting the same override, so this one should match. It should accept id 15, cast the value to EditProfileViewModel, forward it to setViewModel, and return false for any other id. Forwarding keeps the dirty-flag and rebind logic in one place rather than copying the field assignment.

The deeper problem is in executeBindings under the 0x2000 flag. The listeners exist with the right names, but they are attached to the wrong views. saveButton gets cityClickListener and avatarImageView gets saveClickListener. genderMaleRadioButton gets femaleClickListener and genderFemaleRadioButton gets maleClickListener. I could rename or reorder the listener fields instead, but those fields are built around their handlers, so the honest fix is to correct where each one is attached. Save goes on the save button and city on the avatar. Male goes on the male radio and female on the female radio. I'll leave the other attachments in that block alone for this change. Under the 0x3044 flag, loadAvatar receives the fallback value first and the URL second. I believe the adapter takes URL then fallback, so the arguments need swapping. I still need to check that adapter's parameter order to be sure. The 0x3000 block calls includedLayout.setViewModel. The help screen's include is being moved to setPresenter, which suggests the included layout's variable is named presenter, so this call should match. The value passed there has an unclear name, viewModelJavaLangObjectNull, and I'm keeping it as is.

Edge cases: passing a non-matching type to setVariable with id 15 throws a ClassCastException, just as a wrong cast would anywhere else. A null view model goes through setViewModel unchanged. For the avatar, a null URL should fall back to the placeholder once the arguments are in the right order. Other edit-profile code that calls setViewModel on the include, or that relies on the old listener placement, still needs a check.

Tests should pin down these behaviours:
- setVariable(15, model) returns true and binds the model.
- Any other id returns false.
- Performing a click on saveButton calls the save handler.
- The avatar image calls the city handler.
- Each gender radio calls its own handler.
- After a full rebind, loadAvatar receives the URL and fallback in the right order.
- The include receives the same value through setPresenter.